A match saved for resuming survives when the player starts a new match, and the same happens when a new season starts. The stale saved match can come back later. Starting a fresh exhibition match or season should throw the old saved match away, and tests should cover both cases.

In SeasonTest there is a private yes() helper. It moves the dialog focus down with keys(3) until overlayFocus reads 0, trying at most 20 times, and then presses keys(1) to confirm. The new MatchTest case for starting a fresh season over an old one has to confirm a dialog in the same way. Copying the helper would give two copies to keep in step, so I'm moving it into TestHost as a package-level static beside choose and keys. Both test classes can then import it statically. SeasonTest keeps calling yes() as before, now through the static import.

The fix itself is in the game code. GameCanvas.startMatch calls restartMatch before it loads. League.startSeason calls it only when isInProgress(mode) is true. The tests should check that League.isInProgress(0) is false after a new exhibition match. They should also check that a new season reaches the expected sub-screen instead of resuming the old match.